Settings tests that change fish size, stun time or gravity leave those values behind for the tests that run after them. Each test should begin with the app's default settings, as a freshly started process would, so that results do not depend on which tests ran first.

Host.newProcess() is meant to forget what a process keeps, but it only clears the static scene on WakingyoService. Const also holds mutable statics: FISH_SCALE, BEAT_DOWN_TIME, GRAVITY_UP_ANGLE and GRAVITY_UP_SPEED. Since Robolectric tests share a JVM, a test like sizeSliderResizesTheFish, which sets FISH_SCALE to 0.6, or stunTimeHasSevenChoices, which ends at 60 seconds, carries those values into the next test. I could reset each value in every test's setup, but newProcess is the single place already tasked with simulating a fresh process, so I put the resets there: 0.9f, 10000, 268 and SPEED_FAST. These are probably the defaults Const declares, and I still need to check that they match.

The corrected getProgressPos inverse in SizeControlPanel matters here, because a stored size has to map back to the same value. A test should confirm that FISH_SCALE and BEAT_DOWN_TIME are at their defaults after newProcess, even when an earlier test changed them.